The city manager activity has accumulated awkward, misleading code that makes it harder to read and maintain. The `change` flag is declared as a nullable Boolean even though it is never null, which forces a `!!` at its one read. The non-null lazy adapter is called with `?.`. The update-check job, its result flag and the version dialog field carry names that say nothing about what they hold, and the dialog field is capitalised like a type. The wanted outcome is the same behaviour with clearer types and names, so later work on this screen is less error-prone.

Today `change` is declared as `Boolean?` and initialised to `false`. The back-press path reads it as `change!! || selectCitys.isEmpty()`. The comment there says it is set to true only by the edit button, so nothing should ever assign null to it. The nullable type is noise, and the `!!` is a crash waiting to happen if someone later writes null into it. Making it a plain `Boolean` with a `false` initialiser keeps the condition's meaning exactly. I still want to check the edit-button assignment, because it must assign a non-null value to compile once the type is tightened.

`adapter` is a non-null `by lazy` property, so `adapter?.setNewInstance(citys)` never short-circuits. Dropping the `?.` changes nothing at runtime and stops suggesting that the adapter can be absent.

The update section uses `launch1` for the coroutine job, `isTrue` for the result of `AppSizeUtils.isUpdata`, and `TVersionDialog` for the `QHNewVersionDialog` field. I'll rename these to `updateJob`, `hasNewVersion` and `newVersionDialog`. That describes what each one holds, and the field name then follows lower camel case instead of looking like a type. The references inside the launch block and the cancel in `onDestroy` must follow the rename. Because `updateJob` and the old `launch1` are public `var`s, I need to search the project for outside references before renaming. `TVersionDialog` is private, so only this class touches it. I'm deliberately keeping the `!!` on `bean.versionId` and the other bean fields and the `newVersionDialog!!.show()` call. Reworking how the response is validated would change behaviour, such as which failures land in the catch, and that is outside a rename-and-tidy pass.

The edge cases to respect are the ones the comments describe. A back press without editing posts nothing unless the selected list is empty. A changed default is posted as a selection of that city, and a cityId of 0 falls through to the generic event. When the screen is not finishing, pending handler callbacks are dropped, and the update job is always cancelled on destroy. None of these conditions change; only the types and names around them do.

Since this is behaviour-preserving, tests should pin the existing behaviour. A back press with `change` false and a non-empty list posts no event. After an edit it posts for the default city. With an empty list it posts regardless. Destroying the activity while an update request is in flight cancels the job, and no dialog appears afterwards. A successful response with a newer version shows the dialog, and an up-to-date version shows the "您已是最新版本" toast.